Several activities still reach the old top-level helper packages: `ext.routeOf`, `product.Product360View` and `ui.setLightNavigationBar`. The product 360 view screen should use the consolidated `app.`-prefixed helpers like the other screens. That keeps one route-reading convention across the app, and the old packages can be retired.

Product360ViewActivity builds its ProductDetailsViewModel parameters by calling `routeOf(this).getParam(...)` twice, for "productName" and "product360ImageUrls". It also imports `Product360View` and `setLightNavigationBar` from the old bare `product` and `ui` packages. The other activities are moving to `app.ext.extraRoute()`, called with no argument on the activity, and to the `app.ui` helpers. This file has to follow, or it keeps the legacy packages alive.

I swap imports to `app.ext.extraRoute`, `app.product.Product360View` and `app.ui.setLightNavigationBar`. I replace each `routeOf(this)` with `extraRoute()` and keep the same parameter keys and order. This activity is Compose-based and builds its view model through Koin, so the ViewModelHolder/LifecycleViewModel renames in the other activities don't apply here. A quick test should confirm that launching with those two extras still hands them to ProductDetailsViewModel.parameters. I should also check that `extraRoute()` reads the same intent extras that `routeOf` did.